The spatial cue index no longer builds: it still calls a project math helper for the max computation and still reaches the nav route builder through an accessor name that is no longer there. This comes from a wider cleanup of the navigation and cue APIs. Update the index so it compiles against the current APIs, without changing cell sizing or match lookup behaviour.

Today the index sizes its grid cells with mathutil.MathUtils.max. It takes the larger of the height and width of the bounds, divides it by 16, and floors the result at 0.0044966. During lookups it reports context to the debug route builder through NavRouteBuilder.current()?.withBounds in both the grid cell finder and the bucket-based finder, and through withChain in the bucket-based finder. The surrounding cleanup renames accessors across the project. Other call sites already move from property-style singletons like RWLoggingService.instance to getInstance(), and data fields such as isOffCourse lose their "is" prefixes. So the builder accessor here probably has to follow the same getInstance() convention. The custom max helper looks redundant next to kotlin.math.max, which does the same thing for doubles.

I'll switch to kotlin.math.max rather than keep a wrapper. The arithmetic stays identical, and the rows and columns derived via Math.ceil are unchanged. For the builder, I keep the safe call so that a null instance still means "do nothing". The comment relies on that when no builder is current, and I need to confirm getInstance() really returns a nullable type. A test should pin down cellSize for both small bounds, where the 0.0044966 floor applies, and large bounds, where it is one sixteenth of the larger side. It should also check that findNearMatches works with no builder active.